The live player's stats overlay gets no TVBus figures. The engine's info messages only update the buffering value and are then dropped, so download and upload rates, totals, buffer fill and restart count never reach the overlay. Every info message should feed the overlay.

Right now ListenerAdapter.onInfo casts owner to LiveChannelPlayer. It parses the message and stores the "buffer" field, defaulting to 0, in player.buffering. Everything else in the message is thrown away. The overlay needs the rates and totals. The message carries those and onInfo already receives it, so this is the one place to pass the data on. I'll hand the raw message and player.restartCount to the player's metricsCollector through onTvbusInfo. The collector parses it again, builds a LiveChannelState and notifies its listeners. I'm not parsing into a richer object inside the adapter, because the collector has to own the rule of ignoring messages until collection starts, and it also has to handle bad or null JSON.

The player also needs a metricsCollector field, probably created with createDefault. Something has to call startMetricsCollection and register the StatsBridge, which is likely in the player or overlay code and still needs checking. onInfo runs on the engine thread, and StatsBridge already posts its work to the main thread. Tests should check two things. First, buffering is still set as before. Second, listeners get the parsed figures and the restart count only after collection has started.